When the settings dialog is closed from the window's title bar instead of with a button, its result is left as "still open". Callers then can't tell what happened. Closing the window should act exactly like pressing Cancel, including dropping any forced state.

Before showing the dialog, the static method sets SettingsDialog.result to 0, meaning "open". The comment says only the dialog's buttons set the final result. After setVisible(true) returns, the method just sets its local result to true and carries on. If the user closes the window with the title bar's close button, no button handler runs. SettingsDialog.result stays 0 and forcedFlag keeps whatever it held, so callers that check the result see neither OK nor Cancel.

My plan is to check right after setVisible returns, since the modal dialog blocks until it is dismissed. If the result is still 0, I treat it as a Cancel: clear forcedFlag and set the result to 2. I am inferring that 2 is the Cancel code, so I need to confirm it against the Cancel button's handler. I'd rather do this than add a window listener, because the post-show check covers every way of closing without buttons and sits beside the existing logic. A test should close the dialog through a window-closing event and assert the result is 2 and forcedFlag is false.